The parameter value holder has one overloaded setter that takes either raw text or an already numeric value. At call sites you cannot tell whether input is being parsed or assigned, and a null argument makes the choice ambiguous. Each call site should show its intent plainly, with behaviour unchanged.

In FlowMethod, the record-reading loop feeds the "FlowRatio" text into a scratch `value` holder with `setValue` and then passes `value.getValue()` to `setFlowRatio`. Both `setFlowRatio` overloads also call `flowRatioValue.setValue`. One receives the text form and the other an HecDouble, and overload resolution alone decides which path runs. That is easy to misread. It also probably breaks at compile time for a literal null, and it silently changes meaning if someone changes an argument's type.

I am splitting the holder's setter into `parseValue` for strings and `setHecValue` for HecDouble, and updating every caller to say which one it means. I prefer this to casting at ambiguous sites, because casts only hide the problem. The same sweep has to reach BasinElement2, ConstantFlowMethod, the probability distributions, ObjectiveFunction, AnnualSedimentMethod and probably other callers. A test should check that both `setFlowRatio` forms still store the same value, return the same status and still call `notifyFlowRatioChanged`.